PagerSlidingTabStrip does not build today. Its onSaveInstanceState and onRestoreInstanceState refer to a PagerSlidingTabStrip$SavedState type that cannot be used from source, and the creator that rebuilds the strip's state calls a constructor that takes an odd extra byte. The tab strip should save and restore its current tab position across configuration changes and process death through a proper nested saved-state class, so the strip compiles and keeps the selected tab after a restore.

The save and restore methods already do the right thing in intent. onSaveInstanceState wraps the superclass state and records currentPosition as scrollPosition. onRestoreInstanceState casts the incoming Parcelable back to that type, hands getSuperState to the superclass, sets currentPosition and calls requestLayout. The problem is the type they name. A dollar-sign class name is not something the rest of the source can declare or refer to cleanly. PagerSavedStateCreator also depends on a two-argument (Parcel, byte) constructor whose purpose is unclear.

I'll declare a static nested SavedState extending View.BaseSavedState inside PagerSlidingTabStrip. It has an int scrollPosition, a public constructor that takes the super state, and a package-level constructor that takes a Parcel. Its CREATOR points at PagerSavedStateCreator. PagerSavedStateCreator then has to be typed on PagerSlidingTabStrip.SavedState and call the plain Parcel constructor. HorizontalMonthPickerView gets the same treatment with its selectedIndex, and the contacts activity's pager adapter needs the same cleanup. I'm keeping the separate creator class rather than folding it into an anonymous inner creator, because that is the smallest change and the creator already exists.

The one subtle point is parcel order. writeToParcel has to call super first and then write scrollPosition. The Parcel constructor has to call super(in) before readInt, or the int would be read from the wrong offset. The restore cast still throws ClassCastException for any foreign Parcelable, the same as before. A test should write a SavedState with a known position to a Parcel, rewind it, read it back through CREATOR, and check that scrollPosition matches.